The save codec depends on two general-purpose helpers whose names have nothing to do with what the codec uses them for. One reads a decompressed stream into a string, and it sits on a theme-attribute class. The other joins the prefix, marker, escaped payload and suffix of an encoded save string. Anyone reading the decode and encode paths has to leave the file to learn what these calls do. The codec should read the whole stream and build its output string in plain, recognisable ways. Its results must stay exactly the same so existing saves still load.

Each decode branch in SaveCodec takes the input bytes, wraps them in a ByteArrayInputStream, and adds either a GZIPInputStream or a plain InflaterInputStream on top. It then puts a UTF-8 BufferedReader over that and hands the reader to ThemeAttributeHelper.readAll to get the whole text. After that it closes the reader, the inflater and the byte stream. The encode side Base64-encodes the packed bytes with flag 3. It escapes "0" as "0a", then "+" as "0b", then "/" as "0c", and builds the result with MiscUtils2.concat4(prefix, marker, escaped, suffix). Neither helper says what it does at the call site, and a class named for theme attributes is a strange place for a stream reader.

For reading, I am switching to kotlin.io's TextStreamsKt.readText(reader), the standard "read the rest of this Reader into a String" function. The codec already uses kotlin.text.StringsKt for replace, so it already depends on the Kotlin stdlib. That makes readText a natural fit and better than a hand-written read loop. It does not close the reader, so the explicit close calls that follow stay as they are. I should still check that readAll really read to end of stream and did not trim or change line endings. If it did, readText would not be a drop-in replacement.

For joining, plain Java string concatenation is the clearest choice. I wrap prefix in String.valueOf so the expression starts as a String. That keeps the old behaviour for a null prefix: the result contains "null". I should check what concat4 does with null arguments, because if it treated null differently the output would change. The same kind of replacement is going into ProgressionFormula, ValueConverter and SpannableTextUtils for concat, concat3 and appendInt. This file is part of that same cleanup, and once every caller is gone the helpers may be removable. That still needs a check across the project.

The escape order does not change. The comment explains why "0" must be escaped first, and the nested StringsKt.replace calls stay in the same order inside the new concatenation. Both the GZIP and default encode branches need the identical edit so they keep producing the same output.

A test should take saves encoded before this change and decode them through every branch, both the gzip branches and the plain inflater one. The decoded text must match exactly, including multi-byte UTF-8 characters and trailing newlines. Encoding should produce byte-for-byte the same strings as before for sample inputs. Those inputs should include payloads whose Base64 output contains "0", "+" and "/", so the escaping is checked together with the prefix, marker and suffix.